The startup initializer that sets up remote config is hard to follow. It talks to the remote config client through types with unclear names: a config client, a settings holder with `timeout` and `interval` fields, and a numbered general-purpose task from the Facebook internals. The application's `appComponent` field is becoming the Firebase Remote Config client. This code should use that client directly, with settings and a fetch that say what they do. Startup behaviour should stay the same: a 60-second fetch timeout, a 2-second minimum fetch interval, and an asynchronous fetch whose result goes to the existing listener.

Today the initializer builds a `ConfigSettings` with `timeout` set to 60 and `interval` set to 2. It takes `application.appComponent` as a `ConfigClient` and wraps client and settings in `com.facebook.internal.a0_2` with a leading `3`. It is unclear what that number selects. The wrapper is handed to `Tasks.call` on the client's executor, and then `refresh()` is called with a `RemoteConfigListener` attached. Any exception is logged under the "MyApplication" tag. `MyApplication.appComponent` is changing to `FirebaseRemoteConfig`, and the listener and `AppConfig` are moving to the same client. This file has to follow, or the assignments from `appComponent` will not compile.

I am switching the settings to `FirebaseRemoteConfigSettings` with `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`, keeping the same values. I could keep the numbered `a0_2` dispatcher, but its integer tag hides the purpose. A small task type that exists only to apply settings to the client reads plainly. That type has to exist in the project, so I need to check it. The listener is an `OnCompleteListener<Boolean>`, which fits `fetchAndActivate()`. I still need to confirm that the old `refresh()` both fetched and activated, so the listener's reads of `getString` keep seeing fresh values. `AppConfig.refresh()` already moves to `fetchAndActivate()`.

Ordering stays as it is. Both settings are assigned before the settings task is scheduled. This method waits for neither the settings task nor the fetch. The unused `ConfigConstants.values` read stays put. A test should pin down a few things. The settings object reaching the task carries 60 and 2. The task is submitted to the client's executor. `fetchAndActivate()` is called once, with a `RemoteConfigListener` attached. A null `appComponent` fails `checkNotNull` and is caught and logged, not left to crash startup.